The screenshot helper that drags a list to reveal its later rows often fails to get past the first screen. After each synthetic drag the list snaps back to where it was, so captures never show the rows further down. Dragging should scroll the list as a real finger does.

The helper finds the list's position in the window, takes the horizontal centre, and loops over up to 20 drags from 90% of the list's height. It stops once getLastVisiblePosition reaches the final item, and it always makes at least one drag. On a device, the host's input stage puts the window into touch mode when the first touch arrives. Under Robolectric the injected motion events probably skip that step, so the window stays out of touch mode. A list that holds a selection out of touch mode lays itself out around that selection after each drag, which undoes the scroll.

The fix is to put the window into touch mode once, before the loop, by calling ensureTouchMode(true) on the list's view root. Neither getViewRootImpl nor ensureTouchMode can be called directly from here, so I reach both through ReflectionHelpers. I pass a boolean ClassParameter so the right overload resolves. Doing this is closer to what really happens than clearing the selection or scrolling the list by hand. A test should check that repeated drags move getLastVisiblePosition forward until it reaches getCount() - 1.